The code carries needless noise: casts to a type a value already has, fresh copies of immutable strings, and temporaries that are assigned once and returned at once. This clutters the code, draws IDE warnings and wastes allocations. The aim is to strip these patterns out while keeping the drawing, hit-testing and loading behaviour exactly as it is.

In this class, the slider drawing passes `(int)destWidth` to `fb.blit`, and `checkSlider` casts both `destWidth` and `destHeight` to int inside its bounds test. I need to check the field declarations first. If they are already ints, the casts do nothing and can go. If either were a float, dropping the cast in `checkSlider` would change the float comparison against `posX` and `posY`, so that check comes before the edit. The hit test must keep its current shape: strictly inside on the left, right and top, and inclusive on the bottom edge (`<=`). The text setter copies `newText` with `new String`. Strings are immutable, so keeping the reference directly is equivalent and saves an allocation.

The same cleanup applies across the project. There are redundant `new String` wrappers and literal copies, a `(float)` cast on `distance()` results, a `(double)` cast on a double literal, and single-use locals in `Utils` and `ProgramManager`. No behaviour should change. The only subtle case is a null `readLine()`: `new String(null)` throws, but a plain assignment does not. Callers that depend on that throw still need a look. A test should confirm that slider hit results at the edge coordinates, the drawn label text and the loaded credits and descriptions all match the current output.